The weighted arrangement routine in Tagged, which lays out a run of children along a main axis and shares leftover space by weight, is hard to follow. Its parameters, locals and casts use short, meaningless type names, and the call that measures a child is an unnamed one-letter method. Anyone reading or changing how fixed and weighted children are measured has to look up each type first. The routine should read in terms of the layout ideas it handles: the measuring scope, the children being measured and the placeables they produce. Layout behaviour must stay exactly the same.

Right now arrangeWeighted takes its scope as a qa1 and its placeable cache as a qq1 array. It casts each entry of measurables to ja1 and measures children through ja1.e(...). It works in two passes. The first pass only counts children whose weight is above 0. Every other child gets a max of mainAxisMax minus the space already used, floored at 0, or stays unbounded when mainAxisMax is Integer.MAX_VALUE, and is measured with a minimum of 0. The second pass gives each weighted child its share. It measures with a minimum equal to that share when parentData.b is true or there is no parent data, and the share is not Integer.MAX_VALUE; otherwise the minimum is 0. That logic is sound. What is wrong is only that the names hide it: nothing in qq1 or ja1.e says "placeable" or "measure".

The cause is that these types keep unclear names while the project already has meaningful ones around them. The method already returns Factory, yet it takes its scope as qa1. So I am changing the types in the signature and body. The scope becomes a Factory, the cache becomes a Placeable array, each child is cast to Remeasurer, and the measuring call becomes measure. I am not adding wrappers or adapter methods that leave the old names in place. That would keep two names for one concept and still leave the reader to work out which one is real.

This is not confined to this method. The declarations of Placeable, Remeasurer and its measure method, and the place where the scope type is defined, change in other files. Every other caller that still says ja1.e, qq1 or qa1 has to move with them, or the build breaks. Before I settle it, I still need to check that a Factory really is what callers pass as the scope. I also need to check that measure has the same contract as the old e, taking the constraints from policy.g and returning the placeable. The helpers I am not renaming here stay as they are: policy.g, policy.i, policy.h, fw1.n, fw1.p and z32.b.

For edge cases, the tricky paths are all numeric and none of them should move. These are the Integer.MAX_VALUE checks on mainAxisMax and on childMax. They also include the Math.max(0, ...) clamps, the rounding of weight times weightUnitSpace into remainingToTarget, and the reuse of any placeable already in the array instead of measuring again. A cast to the wrong interface would only show up at runtime, so the measurables list must really hold Remeasurer instances wherever it is built.

A test should pin down behaviour, not names. Use a row with fixed children and several weighted children under a bounded main axis. It should check that the fixed children are measured once with the remaining space as their max, and that the weighted shares follow the rounding rule. The source comment's case is one example: a target of 100 with three weights of 1 gives 33 each and a remainder of 1. It should also check the unbounded main-axis case, and that a pre-filled placeable is not measured a second time.